The server list row picks its icon and title colour for Woon, HMS, HMS-ID and HMS-DMS entries by comparing the server status against bare numbers 0, 1 and 2. Nothing in that code says which number means dead, alive-but-unreachable or alive. The same numbers also appear as open-server error codes and renderer states elsewhere, so the meanings are easy to mix up and risky to edit. I want these checks to read in terms of what each status means, with no change to what users see for any status.

In the row-binding switch of ServerListItemView, four cases branch on getWoonStatus(): ItemServerWoon, ItemServerHms, ItemServerHmsId and ItemServerHmsDms. A status other than 0 counts as checked. Status 0 gets the disconnect drawable for that type and the not-connected title colour list. Status 1 gets the not-reachable drawable with the normal title colour. Status 2 gets the regular drawable with the normal title colour. The HmsId case does not read the status from the item itself. It goes through getHmsServeritem() on the HmsServerWoonIdItem, and the Woon-style drawables are reused there.

The problem is readability, not behaviour. The literals 0, 1 and 2 carry meaning that lives only in the inline comment above the Woon case, and that comment explains only 0. The same small integers also mean other things nearby. In HuMediaPlayerDeviceListLayout, an open-server error of 1 asks for a password and 2 is a network failure. Renderer states use 0, 1 and 2 for other purposes too. A reader can easily take "== 1" here for an error code. I'll replace each status literal with a named constant on WoonServerItem: StatusDead for 0, StatusLiveNotReachable for 1 and StatusLive for 2. The names follow the three outcomes the view already draws.

I could give each item class its own status names, or add helpers like isDead() on the item. But the device list layout already compares HmsServerItem.getWoonStatus() and the WoonServerItem cast against 0. One set of names on WoonServerItem keeps every caller in agreement. HmsServerItem probably extends WoonServerItem, so the HmsId path can use the same constants on the wrapped item, but that inheritance still needs a check. Helper methods would change more call sites than needed. Plain constants keep each condition exactly as it reads today.

The constant values must be exactly 0, 1 and 2, or icons shift silently. I'll keep the structure as it is. When the status is non-zero but neither 1 nor 2, neither inner branch runs. resId keeps whatever value it had going in, and the title colour is not set on that path. That behaviour stays unchanged, and I'm not folding it into the not-reachable case. The odd "hasError" naming around the not-reachable check stays as well.

Other files should move off literals in the same pass. HuMediaPlayerDeviceListLayout needs two things: StatusDead in its status checks, and named result codes for the open-server error values, RESULT_FAIL for 1 and RESULT_NETWORK_FAIL for 2. Those result codes must stay separate from the status constants even though the numbers overlap, because they describe different things. The wake-on-LAN layout compares its wakeup result against 0 and -1, and those become HmsServerItem.WAKEUP_SUCCESS and WAKEUP_FAILURE. The renderer dialog compares renderer states against 0, 1 and 2, and those become Renderer.STATE_INIT, STATE_READY and STATE_BUSY. I should look for any remaining bare comparisons on getWoonStatus() elsewhere, and update the comment in this file so it names the state instead of the digit.

A test should pin the constant values, so StatusDead, StatusLiveNotReachable and StatusLive are 0, 1 and 2. It should then bind one row per type and per status, and assert the drawable and title colour for each. Status 0 should give the disconnect icon with the not-connected colour. Status 1 should give the not-reachable icon and status 2 the normal icon. For the HmsId type, the status should come from the wrapped server item. An unexpected value such as 3 should leave the icon and colour as they were before.